CardCodeComponent declares itself through the unclear `a.d` annotation with attributes `a` and `b`, not Dagger's `Component`. Its module and its AppComponent dependency are hard to read, and it does not match the Dagger components being written elsewhere in the app. It should be declared as an ordinary Dagger component, with the same module and dependency as today.

Right now the interface carries `@d(a = {CardCodeModule.class}, b = {AppComponent.class})`, imported from `a.d`. Judging by the doc comment and how CardCodeActivity builds it, `a` is probably the module list and `b` the component dependencies. The other component files, including AppComponent and the new bus-transport components, are moving to `dagger.Component` with `modules` and, apart from AppComponent, `dependencies`. CardCodeModule_ProvideViewFactory is also moving to `dagger.internal.Factory` and `Preconditions`. That makes this one an outlier. I'll import `dagger.Component` and spell out `modules = {CardCodeModule.class}` and `dependencies = {AppComponent.class}`, keeping `@Loggable` and the interface body unchanged.

The wiring has to stay exactly the same. CardCodeActivity calls `DaggerCardCodeComponent.builder().appComponent(...).module(new CardCodeModule(this))`, so the module and the dependency must not change. Whether the generated builder still has a `module(...)` setter, or needs one named after the module class, still needs a look. The real check is that the project compiles and the activity's presenter gets injected.